The click handling in this listener uses meaningless local names such as `obj`, `obj2`, `it2` and `i`. These make the category and service-provider branches hard to follow. In the provider branch especially, it is hard to see that one index is searched for and then used to read both the description and the code. I want these locals renamed so they say what they hold. The click behaviour, the intent extras and the activity result must stay exactly the same. Readable names matter because this listener is maintained alongside several similar adapters and listeners that are getting the same cleanup.

Today the category branch reads the item at the fixed `position` from `bundleCategoryAdapter.getCategories()` into `obj`, casts it to `BundleCategory` and hands it to the category listener. The provider branch reads the clicked entry into `obj2` and casts it to the `spDesc` string. It then walks `serviceProvidersListActivity.providerList` with `it2`, counting in `i` until a provider's description equals `spDesc` through `Objects.equals`; a null provider is treated as having a null description. If the iterator runs out, `i` becomes -1. That index is then used twice, once on `descList` and once on `codeList`, to fill the "SpDesc" and "SpCode" extras on the activity's own intent. After that the activity sets `RESULT_OK` and finishes. None of this logic is wrong for my purpose. The problem is only that the names hide what each value means.

I will rename `obj` to `category`, `obj2` to `clickedItem`, `it2` to `providerIterator` and `i` to `matchIndex`. I considered rewriting the search loop as an indexed loop or a helper that returns the index. That would change the control flow and the handling of the no-match case, which goes beyond a rename. Keeping the `while (true)` form with the same break points means every path stays identical. The existing comments about null matching and about reusing the launch intent still read correctly, so they can stay. The sibling files, such as `ButtonClickListener`, `PaymentModeAdapter`, `CreditCardAdapter` and `UsedVoiceClickListener`, get the same kind of descriptive renames, so the project reads consistently.

The edge cases stay as they are. A null `spDesc` still matches the first null provider or the first provider with a null description. If nothing matches, `matchIndex` is -1 and is passed to `get` exactly as `i` was. What happens in that case is not changed by this rename and probably deserves its own look. I need to be sure that every use of `i` becomes `matchIndex`, including both `get` calls, so the two extras still come from the same provider. I also need to check that no other local in the method already uses one of the new names.

A test should pin down the existing behaviour. Clicking a category item passes the `BundleCategory` at that position to `onCategorySelected`. Clicking a provider item puts the matching provider's description and code into "SpDesc" and "SpCode" on the activity's intent, sets `RESULT_OK` and finishes the activity. A case with duplicate descriptions should confirm that the first match wins for both extras.